On the consultant package screen, the package request and the banner request both set the status view, so whichever finishes last wins. A successful banner can hide a failed or empty package list. Also, neither request's subscription is tracked, so both keep running after the screen closes.

In ConsultantPackageActivity, two requests start together, one for packages and one for the banner. The banner's onNext calls msvStatusView.showContent() before it even checks its data. The existing comment admits the outcome depends on which callback runs last. The status view only wraps the package list, so the banner has no business deciding between content, empty and error. I could try to merge the two results, but that coordination isn't needed. The simpler fix is to make the package request the only one that sets the status view and drop the banner's call. A banner with null or empty data still returns early, as before.

Separately, both onSubscribe methods are empty, so the disposables are thrown away. Adding them to mDisposables, as ContractTemplateOrderDetailsActivity is getting too, probably lets BaseActivity clear them when the screen is destroyed. I still need to check that BaseActivity does this. A test should pin down two cases. First, a failed package request paired with a successful banner still shows the error view. Second, a banner that finishes after an empty package result doesn't flip the view to content.